The JSON POST request class is named `HttpRequest2`, a name that says nothing about what it does. Callers such as the auth, events, push registration, logging upload and monitoring requests read poorly. It should carry a name that says it is a POST request with a JSON body. Behaviour must not change.

`HttpRequest2` extends `HttpRequest`, holds an optional `JsonBody`, and returns "POST" from `getMethod()`. Its doc comment already calls it a POST request whose body is JSON, but the "2" suffix hides that, so every caller reads as if it picks a second version of something. I'm renaming it to `HttpPostRequest`. The file moves with the class, and the body, method and base class stay as they are. I considered a typealias or keeping the old name and marking it deprecated. This is internal infra, though, and the callers are in our own modules, so a clean rename is simpler than carrying two names.

In this file only the import and the construction in `AuthRequest` change. Body, certificates and callback setup stay the same. The same edit is needed in `ConnectionApi`, `RegisterPushCommand` (Java, so the type declaration changes as well as the `new`), `LoggosUploader`, `GetEngagementRequest` and `SendSdeRequest`. I still need to search for any other reference, such as reflection, proguard rules or tests. The existing request tests should keep passing unchanged apart from the type name. They should pin down that the method is still POST and that the JSON body is still sent.